The edit panels report their function type from getFuncType() as bare integers such as 30, 25 and 9. Readers can't tell which feature a number means, and it is easy to clash or mistype one. Each panel should return a named, shared identifier instead, with the same values as today.

Right now BlurPanel.getFuncType() returns the literal 30. The other panels do the same with their own numbers: RemovePanel returns 25, ReshapePanel 9, FilterPanel 6, MakeupPanel 44, and so on. Nothing ties those numbers to a feature name. Anyone reading code that compares or stores func types has to hunt down which panel owns which number. I want one place in com.weltetec.xt.model that holds named constants, and I want every panel to return the name instead of the number. I'm using plain int constants rather than an enum because getFuncType() is declared to return int. An enum would ripple through every caller and anything that persists these values.

The key constraint is that each constant keeps exactly the old value. BLUR must stay 30, REMOVE 25, BEAUTY_BODY2 49, and likewise for the rest. That way saved steps and any code that compares these types behave the same. Each panel gets the new import. Other spots that still use raw func-type numbers probably exist and need a look. A simple test should assert that each panel's getFuncType() returns the same integer it did before.